The view-binding classes for our layouts, such as the info button badge widget, the menu item icon, the header, the SoundCloud player and the login form page, spell out every resource ID with the full application package prefix. That ties each binding to one specific application package. If the package changes, or the same layouts are built under another package, every lookup has to be edited by hand. We want these bindings to refer to their view IDs the plain way. The lookup order, failure behaviour and error messages must stay exactly as they are.

Right now InfoButtonBadgeWidgetBinding's bind method steps through a labelled missingId block. For each required view it first sets id, then calls rootView.findViewById, and if the result is null it breaks out. After the block, the id still holds the first missing view, and that id goes into the "Missing required view with ID" message via getResourceName. Each of these references is written as com.letsgetdigital.app2824.R.id.something. That works only while that R class is the one the module builds against. It also makes the file noisy. The sibling bindings (MenuItemIconBinding, HeaderBinding, SoundcloudBinding, EiLoginFormPageBinding) all follow the same pattern.

The narrow fix is to refer to the short R.id names in both the id assignment and the findViewById call, for badge_text, icon_graph, link, subtitle, textholder and time_text. The two references in each pair must stay the same, or the error would name a different view than the one that failed. Some lookups between badge_text and icon_graph sit outside the hunks I am touching. They probably need the same treatment and I should check them. The short R only resolves if the binding's package has that R class in scope, so I still need to look at the package declaration and imports in each file rather than assume. I am not restructuring the block or pulling the IDs into a table. The sequential break pattern is what fixes which ID gets reported, and it should stay. In EiLoginFormPageBinding the comment about IDs coming from different R classes no longer applies, so I'll shorten it.

A test should inflate each layout with one required view removed and check that the NullPointerException names that view's full resource name. It should also check that a complete layout binds without error.